The stick-polling loop, like the rest of the calibration code, logs through the old AppLog logger. It should log through Timber instead, which the code already imports and uses. That way logging goes one way everywhere and the old logging dependency can be dropped.

Right now pollSticks calls AppLog.logger.begin() in three places: when it starts, when it zeroes both analog sticks with updateStick(0.0f, 0.0f), and in the run block after the elvis operator. It calls AppLog.logger.warn() when an exception is caught. The file already imports Timber and calls Timber.tag(""). So the loop mixes two loggers, and the logging.AppLog import and its calls are the only things tying this file to the old logger. The other calibration files are being moved the same way, and the old import has to go from every one of them before the dependency can be removed.

I map begin() to Timber.d("") and warn() to Timber.w(""), which matches the debug-versus-warning level the calls seem to have. Then I drop the AppLog import. I keep the messages empty and leave the captured error variable unused. Making the messages useful is a separate task, and this change should not alter behaviour.

Polling itself does not change. The Job check, the stick updates and the 16 ms delay stay exactly as they are. A test should confirm that exceptions are still caught and the loop keeps going.